The fade frame count is hard-coded as 15 in several places: the initial end frame in EnemyAnimInfo and the alpha step in EnemyAnim. These copies all have to agree with EnemyFadingAnim.NUM_FADE_FRAMES. Changing the frame count should only need one edit and should not risk an out-of-range fade index or a wrong alpha ramp.

Right now EnemyAnimInfo starts mEndFadeFrame at the literal 15. Its comment says this value bounds the index into sFadePaints and must not exceed EnemyFadingAnim.NUM_FADE_FRAMES. In EnemyAnim, sFadePaints is already sized and filled from NUM_FADE_FRAMES, but delta divides 255 by a literal 15. So the literals and the constant only match by convention. If someone changes the constant, mEndFadeFrame could exceed the array bound and the alpha steps would no longer line up. I will refer to EnemyFadingAnim.NUM_FADE_FRAMES directly in both places and drop the "(15)" from the comments so they stay true.

The comment in EnemyAnim notes that NUM_FADE_FRAMES is a compile-time constant. Reading it from a field initializer therefore probably does not force EnemyFadingAnim to initialise, so using the constant does not change class-load order. The "steps 255, 238, ... 17" and "15 fade steps take about a second" comments still assume 15. I should check them and any other literal 15 uses in the project, such as in EnemyFadingAnim, that are tied to the frame count. A test should check that mEndFadeFrame equals NUM_FADE_FRAMES and never exceeds sFadePaints.length. It should also check that the first paint's alpha is 255 and the last paint's alpha is above zero.